The view helper that drives the cupid and audience list in the blind-date room no longer builds. It still refers to old names: the old OkResponse model, a blind-date menu popup in a package that has moved, the old dialog builder setters, the host's old tracking field and channel helper, a factory on the candidate list dialog, and the room API's old operation method. The helper should build and behave as before against what the host fragment, the room API and the shared dialogs offer now: closing the room, tracking clicks, refreshing speaking state and opening the candidate list.

Right now the helper is written against types and members that have changed around it. It imports OkResponse from model3, but the room API now returns the model2 one. The new invite helper's requestInviteJoin already returns Observable<model2.OkResponse> from RoomApi.operateCupid. requestCloseRoomNet calls operateCupidRoom and sets the operation through the Kotlin property `op`. The sibling code now calls operateCupid and uses setOp("invite_join") on OperationRequest, so I match both. The return type and the `subscribeOn(Schedulers.io())` stay the same, and so does NoOpCallback, which is typed on OkResponse. Those follow the import.

The host calls are the next group. refresh() calls `mChannelHelper?.canSopeak()`, and both the field and the misspelled method are stale. BlindDateFragment2 now exposes a public bottomBarViewHelper, a BlindDateBottomBarViewHelper, so the speaking-state refresh should go through `bottomBarViewHelper?.canSpeak()`. I still need to check that canSpeak exists there with no arguments. trackClick and trackEvent read `trackInfo.pageName`. The host probably exposes this as `tracker` now. I need to look at the rest of the host's members to be sure, because the nullable chain in trackEvent depends on it.

showCloseRoomDialog uses Java-style setters on BuilderDialogFragment.Builder. I switch to property assignment for title, confirmText and subtitle, keeping the same strings: the Chinese confirmation title, and empty confirm text and subtitle. The subscription moves from onShow() to bindCancelButton(). The handler only closes the room when the emitted Boolean is true. So I need to confirm what bindCancelButton emits, and that true still means the user agreed to close. If the meaning were flipped, the room would close on cancel. That is the main behavior to watch, and a test should pin it down: confirming triggers requestCloseRoomNet with "close_room", and dismissing does not.

The candidate list is opened through `CandidateListDialog.FACTORY.create(hashId, roomId)`. That factory object is no longer the entry point, so I call `newInstance` with the same two arguments and keep `.show()`. The menu popup class now lives under the moment feature as MomentMenuPopupWindow. I import it with an alias as BlindDateMenuPopupWindow, so the places in this helper that use the popup don't need rewriting. The alias is a little odd to read, but renaming every use would spread the change for no behavioral gain. The alias keeps the helper tied to the moment popup's API, so I'll check that the methods called on it still exist.

I considered adding thin compatibility shims to the host, such as keeping a `trackInfo` or `mChannelHelper`, so this helper could stay as it is. The host is being reshaped anyway, and the sibling helpers already use the new names. Shims would keep two ways to reach the same thing, so I update the call sites here.

Beyond compiling, a test should cover a few things. refresh() should still show mRoot and mGuestList only when the room status is "started", and should ask the bottom bar to recompute speaking. The close-room request should send "close_room" through operateCupid on the io scheduler. The tracking payload should still carry the page name from the host's tracker, and trackEvent should still be null-safe when there is no host.